The KDoc comments on the tests in PipOidcTest begin with scenario labels such as "S1:", "S2 and S10:" and "S3:". Nothing in the code base defines these labels. A reader who sees "S6" has nothing to look it up in, so the prefixes add noise and imply a cross-reference that does not exist. Please remove these labels so each test comment simply describes what the test checks. The wording of the descriptions and the behaviour of the tests should stay the same.

Each test in PipOidcTest carries a one-line KDoc comment that opens with a scenario tag and a colon, for example "S1: blank values are rejected…", "S2 and S10: the web view loads…", "S5: both deep links…". After the tag, the sentence already says what the test checks: blank builder values are rejected, the web view routing works, the token form and offline error behave, non-interactive login succeeds or fails, account verification works, deep links are handled, and social callbacks are routed. The tags point to some numbering scheme that a reader of the file cannot resolve, so they carry no information and suggest a traceability that is not really there.

The fix is to drop the prefix and capitalise the first word of what remains. "S1: blank values are rejected" becomes "Blank values are rejected", and so on through initRejectsBlankValues, loginWebViewRoutesItsNavigations, loginWebViewWithTokenAndOfflineError, nonInteractiveLogin, nonInteractiveLoginFailures, verifyAccount, deepLinks and socialLoginCallbacks. I considered replacing the tags with something resolvable, such as a short scenario list at the top of the class. That would mean inventing and maintaining a mapping nobody asked for. The test names plus the descriptive sentences already identify each case, so removing the tags is the smaller and clearer option.

The edge cases are the combined tags, "S2 and S10" and "S3 and S10". I drop the whole phrase, not just the first label, so no stray "and S10" is left behind. Descriptions that start with a noun after the tag, like "both deep links" and "social results", also need capitalising so the comment still reads as a sentence. I leave everything else in the comments as it is, including the error code references OIDC-001 and OIDC-999. Those are real identifiers the tests assert against through OidcErrorCode, not scenario labels.

Other tests further down this file probably use the same tag style. Since only this file is changing, I should search the project for the same "S<number>:" prefix in KDoc, including any other test classes, to confirm the convention disappears consistently. I also need to check that nothing such as documentation or a README refers to these numbers. If something does, that reference becomes stale.

Nothing executable changes: no assertions, fixtures, helper functions like loginType, or test method names are touched. So the existing tests should simply keep passing, and no new test is needed. The only check worth doing is that the class still compiles and the suite runs green, which confirms the edit stayed inside comments.